On the government home screen, some cards do nothing when tapped. The region's "项目今日出勤" attendance card, the "实名制工资发放" wage card and a station's "竣工项目库" card should each open the list or page they summarise. Those are the region's projects with attendance today, the salary home, and the station's finished projects. Users see a figure and expect to drill into it, as they already can with the "人员今日出勤" workers card. These cards should behave the same way.

In GovernmentHomeFragment, openCard switches on the card's item type. The switch handles GEO_ATD_USER by opening MemberListActivity with the geo-attended member type, and it also handles KEYPOST_COUNT, JGZ_ZHIANJIAN and others. GEO_ATD_PROJECT, GEO_WAGE and JGZ_FINISHED_PROJECT have no case, so tapping those cards falls through and nothing happens. The destinations are mostly there already. ProjectListActivity shows project lists chosen by a ProjectDataType extra and takes a "geoPath" extra. The salary home probably has the "/salary/main" route.

For attended projects I am adding a PROJECT_DATA_TYPE_GEO_ATD_PROJECT value and reusing ProjectListActivity rather than building a new screen. The presenter routes this type to getAtdProjectList on the multi-data repository. The activity forwards geoPath for it, without GEO_PROJECT's isPlain and projectType filters. I pass the region from GlobalParams' "idPath" the same way the attended-workers card presumably does. For finished projects I am not adding another data type. I pass an "isActive" extra of "0", which the activity puts into the params whenever it is non-empty, alongside geoPath. That intent sets no projectDataType, so I need to check that ProjectListActivity falls back to a sensible default when the extra is missing. The wage card goes through ARouter to "/salary/main", like KEYPOST_COUNT uses its route, so the fragment does not need to know the salary activity class.

Tests should tap each card by its visible text. The region's "项目今日出勤" card should open ProjectListActivity listing exactly the attended projects. A station's version of that card should list only its own project. "竣工项目库" should include the seed's finished project (越城区体育馆项目). The wage card should land on SalaryMainActivity showing "工资单" and the last-month entries. The salary tests should also reach the salary home through the wage card rather than by route.